On the surroundings (map) page, searching for a place recentres the map, but the bottom tab bar of the home screen stays visible even though the page asks for it to be hidden. After tapping the page's back button to return home, pressing the hardware back key should show the usual "再按一次退出程序" toast, as it does on the home tab. It probably does not, because the screen still seems to treat the surroundings page as open. The tab bar should hide during a search and come back on return, and back-key behaviour should match the home tab.

In HomepageFragmentActivity, the SurroundTabGoneEvent handler reads getSurroundTabGone() into isTabGone and then does nothing with it, so the request to hide the bar is dropped. The SurroundBackEvent handler, when isBack is true, shows mRalyoutBottom, moves mViewpagerMain back to mHomepagePosition and calls setGuide(0), but never clears isShowSurroundFragment. That flag is probably checked by the back-key handling, which would explain why pressing back after returning home does not give the exit toast. I still need to confirm how onKeyDown uses it.

The fix is small. When isTabGone is true, hide mRalyoutBottom. When it is false, do nothing, in the same way the back handler already ignores a false value. Showing the bar again belongs to the back path, which already sets it VISIBLE, so a stray "not gone" event should not reshow it mid-page. In the back branch I also reset isShowSurroundFragment to false, so the activity's state matches what is on screen.

The existing SurroundTest case should cover the whole journey, which means renaming it. Take a reference to R.id.rlayout_bottom before searching. Wait until the result count shows "“1个”" before asserting the bar is GONE, because the event probably arrives asynchronously after the search result. After back, assert that the home page is current and the bar is VISIBLE. Then send KEYCODE_BACK to home through onKeyDown and assert that the latest toast reads "再按一次退出程序". Separately, the same activity is gaining JsEvent handling for the tab bar and red dot, and WebTest checks that.